On the money-flow list, switching to the ChiNext (创业板) tab and clicking its rank column for the first time puts the worst-ranked stock at the top: 宁德时代, ranked 2nd, appears above 东方财富, ranked 1st. A rank column should show the best first, with rank 1 at the top, on its first click. The net inflow column of the main list also needs to read as a short amount in 亿 units, such as "5.268亿". The test currently only prints that cell, so a regression there would go unnoticed. Both behaviours should be fixed and covered by tests.

The current ChiNext test encodes the wrong behaviour. After `onItemSelected(null, 1)`, it expects 宁德时代 in row 0 with rank "2" and 东方财富 in row 1 with rank "1". The comment explains this: the first click sorts on field 3 "largest first". That rule suits amounts and percentages, but a rank is better when it is smaller, so largest first puts the worst stock on top. I want only the rank field's first click to sort ascending. Flipping the default direction for every column would be wrong, because value columns should stay largest first. The rank column needs its own treatment. I still need to look at how the sort direction is chosen for each field.

The test for this tab should then expect 东方财富 in row 0, with "1.98%" in rowtext1 and "1" in rowtext2, and 宁德时代 in row 1 with "2". The wait loop has a weakness. It stops as soon as item 0 is an `MFBigDealInfo`, and that can happen while the adapter holds fewer than two rows. The later assertions would then race against the load. The loop should keep idling until there are at least two rows and the first item has the right type. It stays capped at 150 iterations of 100 ms each.

In the main-list test, the `System.out.println` of rowtext3 should become a real assertion on "5.268亿", so the 亿 formatting of net inflow is pinned. I need to confirm that the stub's packet produces that value after formatting. The `@Before` method that points `NetConfig.backupHost` at `StubServer.shared()` probably needs to declare `throws Exception`, because getting the shared stub may now throw a checked exception. The rest of the setup stays as it is.